In finger painting, a color chosen between strokes does not apply to the next line drawn. That line still comes out in the previous color, and the new color only shows from the stroke after it. A newly picked color should apply right away to the next stroke.

Right now the view creates a Stroke for the current path and adds it to strokes at two points: in the constructor, and on finger-up when a fresh Path is started. The color is captured at that moment. So after a stroke ends, the next stroke's entry already exists with the old color, and picking a color before touching down again has no effect on it. Recoloring that pending entry on color change would work, but it keeps an empty trailing stroke in the list and spreads color logic into the picker. I would rather create the Stroke when the finger goes down in non-text mode, right after path.reset() and moveTo. Then the color is read when drawing actually starts, and onDraw still shows the path while the finger moves.

Finger-up then only starts a new Path, and the constructor no longer adds anything. One consequence is that strokes no longer ends with an empty placeholder. Anything else that reads strokes, such as an undo or clear, probably needs a look in case it relied on that placeholder. In text mode no Stroke is created on down. A test should pick a color between two strokes and check that the second stroke draws in the new color. It should also check that a stroke appears during the move.